Several classes import things under names that are not their own. DataModel is imported as AppServices, BaseSettingsActivity as BaseLocalizedActivity, and in one place UiDataModel as CoroutineUtils. A reader of MainActivity or the settings screens sees a name that matches no class, and searching for it finds nothing. This makes the code harder to follow and to search. The wanted result is that these classes are referred to by their real names everywhere, with no change in behaviour.

MainActivity extends BaseLocalizedActivity, which is only an import alias for app.alarm.settings.BaseSettingsActivity. It reaches the shared model through AppServices, an alias for app.alarm.DataModel. It uses that alias in onStart and onStop to call appStateModel().setInForeground, and in its companion, where scheduler is set from AppServices.scheduler(). The aliases give no extra behaviour. They only hide the real types, and "CoroutineUtils" for UiDataModel is especially misleading. The Application class even names its local variable "services" and has a comment about "AppServices", which carries the wrong name further.

The fix is to drop the aliases and use the real names. I considered renaming the classes themselves to match the aliases, but that is a much larger change touching every user. The real names also describe these types better than the aliases do. In MainActivity, I change the two imports, the superclass, the two foreground calls and the scheduler initializer. The same rename has to happen in TimerSettingsActivity, SplashActivity, AddAlarmFragment and Application. In Application, the local variable and the comment that mention "services" also need renaming. Other files probably use the same aliases too, so a project-wide search for "as AppServices", "as BaseLocalizedActivity" and "as CoroutineUtils" is needed.

I also need to check that no file already imports something else named DataModel or BaseSettingsActivity, since that would clash once the alias is gone. Behaviour must stay identical. The foreground flag is still set before super.onStart, and it is still left alone during configuration changes. A build plus the existing tests should show nothing changed. A test could check that the in-foreground state flips on start and stop but not when the configuration changes.